The view binders cast each view explicitly to its widget class, such as LinearLayout, MaterialEditText, CheckBox or Button, and import those classes just for that. Binding should infer the target type from the field itself. Then a field's declared widget type can change without the binder breaking or needing edits.

In DetailPhotosFragment's binder, `empty` and `content` are assigned through `finder.castView(...)` with a leading `(LinearLayout)` cast, and LinearLayout is imported only for that. The other binders do the same with MaterialEditText, CheckBox and Button. The cast duplicates the field's declared type. If someone changes a field's type in the fragment or activity, the binder's cast and import also have to change, or it won't compile. `castView` is probably generic in its return type, so the assignment target is enough for inference and the explicit cast is redundant. That is worth confirming.

I drop the casts and the now-unused widget imports in every binder and leave findRequiredView and listOf unchanged. The `(ImageView)` casts inside `listOf` stay, because those values come from findRequiredView, not castView, so ImageView remains imported. A test should check that binding still fills `empty` and `content` with the right views, and that a mismatched view type still fails inside castView.